AppUtil now exposes the device UUID, app version and related values through getter functions instead of properties. The sync code still reads the old properties, so it no longer compiles. It should go through the getters and keep sending the same device id.

In this sync class, userBatchUpSync reads AppUtil.deviceUuid into a local next to User.currentUser.userId before it builds the "sync"/"userUpSync" request. The down-sync function does the same, capturing both up front so that a reply arriving after the user changed is discarded. The only change here is reading the value through AppUtil.getDeviceUuid(). Each function still reads the id once into a local and reuses it. That matters if the getter does real work on each call, which is probably the case now, though I haven't checked. I could add property shims on AppUtil to spare every caller an edit. But that keeps two ways to reach the same value, so I'd rather move every call site over.

The same rename touches other call sites. These include the MQTT and websocket echo checks, the stock alert builders, the V2 lane bucket and session, the notification loaders and anything reading appVersion or currentCurrencySymbol. Any remaining uses in files I haven't updated still need a check. A test should confirm that the deviceId in the up-sync and down-sync payloads equals what the getter returns, and that the subscription table still uses timestamp 0.